The goods list screen tells the search screen which tab it was opened from by passing raw numbers, 268435456 or 536870912, under "type". These numbers are unexplained and can silently drift from what the search screen expects. Both screens should share one named definition of these search types.

Right now the search button in GoodsListActivity puts an int extra "type" into the intent. It uses 268435456 when id_page_vp is on page 0, the group tab, and 536870912 otherwise, the goods tab. The comment already has to explain what these magic numbers mean. Nothing ties them to the values SearchActivity compares against, so a change on one side would break the other with no compile error. I want the values defined once, next to the search screen, in SearchContract as SEARCH_TYPE_GROUP and SEARCH_TYPE_GOODS. Both sides then reference the same names.

The constants have to keep the same numeric values, so current behavior does not change. SearchActivity, and any other caller that sends or reads "type", probably compares literals too and needs a look so it switches to the constants. A test should check that page 0 sends the group type and any other page sends the goods type, and that SearchActivity handles both.